In the entity explorer view, the handlers that refresh tree nodes after an entity, client or entity model changes check that the view's tree exists, but then operate on a separately fetched tree. Each handler should null-check and update the same tree the view holds, so refreshes stay reliable and readers are not misled about which tree is being used.

Each handler, for Entity, Client and the two EntityModel cases, tests the `tree` field with `tree != null`. Inside that block it then declares a local `EntityExplorerTree tree = getTree();`, which shadows the field. Every later call, such as `tree.getItemByRepositoryPath(repositoryPath, isonEclipseProject)`, goes through the local. The null check therefore protects the field, while the work is done on whatever `getTree()` returns. If that accessor ever returns something other than the field, for example null during view setup or disposal, the guard checks one object and the code uses another. Even when both are always the same, the shadowing is confusing and makes each block look as if it relies on a fresh lookup.

I am dropping the local declarations so each block uses the field it has just checked. That is simpler than the opposite fix of calling `getTree()` in the condition as well. It keeps one source of truth, and the rest of each block already reads as if `tree` were the field. Repository path building and item lookup are left alone. Although no other file changes along with this one, I still need to check whether `getTree()` has other callers and how the `tree` field is assigned and cleared. A test should fire each event type with the view's tree in place and confirm the matching item is refreshed. It should also fire them with no tree present and confirm nothing is touched and nothing throws.